In the customer detail screen, the method that uploads a picked or captured image is named as if it updates the user's avatar. It actually uploads whatever image the customer chose, and the local variable is named the same misleading way. Names should describe what the code really does, and should match the customer application screen, which does the same upload.

In CustomerDetailActivity, both the camera branch (path from imageUploadUtils.getCameraImagePath()) and the gallery branch (path from the returned Uri via getImagePath) call updateAvatar(). That method resolves imgLocalPath through FileUtils.getUploadFilePath into a File named avatar. It posts that File as multipart field "file", with an empty IdentityHashMap, to NetworkApi.Endpoints.fileUploadUrl under REQUEST_UPLOAD_IMG_CODE. Nothing in it touches an avatar; it is a generic image upload. The name probably came from copied code. It misleads anyone reading onActivityResult, and the doc comment already says "Uploads the file". I'm renaming the method to uploadImage and the local to file, and updating both call sites. CustomerApplyActivity gets the same rename so the two screens read alike.

This is a rename only. The request arguments, progress dialog, exception handling and redirect to the settings page all stay as they are. The method is private, so nothing outside this class can call it, but I'll compile to catch any call I missed. A test has little new to check. The useful ones are that both camera and gallery results still start one upload with the "file" part, and that a gallery result with a null Uri still calls the upload using the previous imgLocalPath.